The system-message screen (SystemMsgActivity) still depends on the old helper locations: the adapters, the log and toast utilities, the pull-to-load callback type and the stored-user lookup. Other screens have already moved to the project's shared adapter, utility and settings classes, and this one now falls out of step with them. It should use the same shared classes so it builds alongside the rest of the app. Its behaviour must stay the same: refresh, paging, item clicks, error toasts and the access token sent with each request.

Right now SystemMsgActivity wires the PullToLoadView with an anonymous b_2, an unclear name for the pull callback type. Its list uses SystemMsgAdapter from the old adapters package, with a BaseRecyclerAdapter2.OnItemClickListener whose method is onClick. It fills and extends the list through setDatas and addDates. Errors go through ToastUtils.show, and the access token for systemMsgList comes from storage.UserStore.getUser. Each of these points into a layout the rest of the app has left.

The sibling screens show where things moved. UseVideoFragment, ScheduleCollectionActivity and FadeBackActivity now import PullCallback, ToastHelper from app.util, LogUtil from app.util and adapters from app.adapter. They call AppSettings.getUser from app.prefs for the token and use ToastHelper.showTimed where they used to call ToastUtils.show. I want this activity on the same footing rather than kept alive by aliases for the old names. Aliases would leave two ways of doing each thing. I take the base adapter from the adapter package. Its listener interface is OnItemClickListener with an onItemClick method, and its data calls are setItems and appendItems, so the click override and both data calls have to be renamed. I should still check that SystemMsgAdapter in app.adapter really extends that base class and keeps the same constructor taking the activity and the list.

The pull callback needs care. This activity overrides onRefresh, and UseVideoFragment's callback overrides a(). So I still have to check which methods PullCallback declares and make sure every override here matches something real. Otherwise the anonymous class won't compile, or worse, a method silently stops being called. The same goes for LogUtil: the package changes, but I need to confirm the methods this class calls still exist with the same signatures.

The logic around these calls must not move. loading is set to true before the request, because the pull view's c() reports a load in progress from that flag. On page 1 the adapter is created the first time and refilled afterwards. On later pages the page counter goes up and items are appended, and that path assumes the adapter already exists because page 1 succeeded first. endReached is reset after a successful load. A failed result still shows result.getMsg() with "" appended. The item click handler stays empty. I am only swapping the toast call from ToastUtils.show to ToastHelper.showTimed and not touching the message.

Beyond getting the project to compile, a test should pin down a few things. A refresh loads page 1 and replaces the items rather than appending. A load-more appends and advances the page. loading is true while a request is outstanding. A non-success response shows its message as a toast. The token passed to systemMsgList is the one AppSettings.getUser returns for the current context.